The home map screen is only partly wired to the shared map base. Tapping blank map space only runs the base blank-click handling, so the map page keeps showing its selected-parking card, car list and other views. Helpers kept in a separate file cannot clear the search markers because that routine is private. The pop-marker calls also pass their layer argument under a name that does not match the marker helper's parameter. A blank tap should clear the selection everywhere, the helpers should get the calls they need, and the map code should compile again.

Right now `initListener` sets the map click listener to call `onMapBlankClick()` directly, so a subclass has no single hook for "the selection was dropped". `MapFragment` has its own state to reset on a blank tap: the bottom sheet with the selected parking and its cars, and probably the pop lists. Its extension helpers, now in their own file, also need to call `clearMarkers`, which is private in the base. Both `showPopMarker` calls pass the layer as `layerName = ...`, but the marker helper's parameter is probably called `mapType`, so those named arguments no longer resolve.

I'll add an open `clearSelectedParking()` whose default just calls `onMapBlankClick()`, and route the map click through it. Subclasses override it, call super, and reset their own views. That keeps the base behaviour for any other subclass. Overriding `onMapBlankClick` itself would also work, but a name that says what the tap means reads better from the helper file. I'll also add empty open `setNearbyList(latitude, longitude)` and `stopTimer()` hooks so the base and shared helpers can ask for a nearby reload or a timer stop without knowing the concrete fragment. `MapFragment` already has a `setNearbyList` that its `loadData` calls, and that one needs checking to make sure it becomes a proper override. `clearMarkers` goes from private to public. For the pop markers I only rename the argument to `mapType`. The value logic stays the same: null for the default "map" layer, `layerNames[1]` otherwise.

A test should pin down three things. A blank map tap reaches `onMapBlankClick` through `clearSelectedParking` when nothing overrides it. In `MapFragment` the same tap also hides the bottom sheet. A marker tap on the second layer still passes `layerNames[1]`, and one on the first layer passes null.